The input-variables writer for the update-customer-email mutation uses unclear types and calls (g_2, r_2, Y0, x5.b_2) that nobody can read or maintain. It should use the standard Apollo JsonWriter and CustomScalarAdapters API, matching the other adapters, while still writing the same "input" key.

Right now writeInput takes a g_2 writer and an r_2 scalar-adapter set. It emits the "input" name through Y0, then encodes value.input with x5.b_2.c(UpdateCustomerEmailInputAdapter, false).b(...). The sibling adapters are moving to Adapter, fromJson/toJson, selectName/name and obj()/list()/nullable(). This writer has to change the same way, or it will no longer fit the types those adapters expect. I'll take JsonWriter and CustomScalarAdapters. The key goes out with name("input"), and the value is encoded with obj().toJson, which probably maps to the old c(..., false) wrap.

The encoder becomes EmailsAdapter from app.graphql.adapter. I still need to check that its type parameter really matches value.input. The value isn't wrapped in nullable(), so input has to stay non-null. withDefaultValues is still unused. The wildcard Apollo import brings in obj and CustomScalarAdapters. A test should serialize the mutation's variables and check that "input" is written once, with the same JSON object as before.